The Aquamancer's second skill still gives its orbiting orb a height curve through an unclear reference, a.a.o.d, that says nothing about which easing it is. It should name the tween library's quadratic ease-in-out directly. The same easing should be named the same way in every skill that uses it, so the orbit code can be read and kept in step.

Today AQUAMANCER_Skill2 makes two orbit effects around the entity with SimulationFactory.createOrbitEffect. It sets the height curve on both through a.a.o.d. Only the second, ping-pong OrbitalMotion is attached to the orb as its motion. Nobody can tell from a.a.o.d what curve it is. Other files are moving to aurelienribon.tweenengine at the same time. CalendarRewardCell and DragonHeirSkill0 use TweenEquations.easeInOutQuad where they used a.a.o.d. SizzlePhoenix does the same. That tells me a.a.o.d is that equation.

So I replace both setHeightCurve arguments with TweenEquations.easeInOutQuad. Nothing else in the orbit setup changes: the radius, the duration, the ping-pong flag and which motion is attached. I use the fully qualified name, as SizzlePhoenix does, instead of adding an import. That keeps the change small. The unattached first motion stays as it is; removing it is not part of this change. A test should check that the attached motion ping-pongs and that its height follows easeInOutQuad.